The tips dialog layout, halloween_dialog_tips, cannot be used through data binding. The data binding mapper has its entries for this layout commented out as not yet in the build. As a result, inflating that layout with DataBindingUtil either yields nothing or fails with an unknown-layout error, and the tips dialog cannot be shown through the normal binding path. I want the mapper to recognise halloween_dialog_tips, accept its layout tag, and return a working binding object for it. That lets the dialog be wired up like the other enabled layouts, such as halloween_item_reward.

Right now DataBinderMapperImpl knows about activity_main and halloween_item_reward, and a few others. Most of the halloween layouts, halloween_dialog_tips among them, are marked "not in the build yet". The tips layout is commented out in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP registration mapping R.layout.halloween_dialog_tips to LAYOUT_HALLOWENDIALOGTIPS. The second is the case in the getDataBinder switch that checks the "layout/halloween_dialog_tips_0" tag. The third is the sKeys entry that maps that tag string back to the layout id. With all three disabled, the mapper has no lookup entry for the tips layout, so a bind or inflate call for it gets no binding back.

Enabling it means restoring all three pieces together. If I register the layout id but leave the switch case commented out, the lookup succeeds and then falls through with no binding. If I add the case but skip sKeys, reverse lookups by tag miss. They have to agree.

The commented-out case constructed a HalloweenDialogTipsBinding, and that class is not among the imports. The class that exists for this dialog is ExchangeDialogBinding in com.lanlalin.halloween.databinding, so I import it and have the tips case return new ExchangeDialogBinding(component, view). The name doesn't match the layout, which is a bit unclear. It probably reflects how the dialog was named when the binding class was written. It is worth checking that ExchangeDialogBinding has a (DataBindingComponent, View) constructor and binds the views in halloween_dialog_tips. I could rename the class to match the layout, but the other code that already refers to ExchangeDialogBinding would have to change too, so I keep the existing name and point the mapper at it. Unlike ActivityMainBindingImpl, there is no Impl suffix. That suggests it is a concrete class here rather than an abstract base, which I should confirm.

For edge cases, I keep the tag check strict. If the root view's tag isn't exactly "layout/halloween_dialog_tips_0", the case throws IllegalArgumentException with the received tag. That is consistent with the other cases and surfaces layout/mapper mismatches early. The LAYOUT_HALLOWENDIALOGTIPS constant and the R.layout.halloween_dialog_tips resource must both really exist. The constant is probably still declared even while its uses are commented out. The resource needs to be in the build along with the layout's tag. Layouts that depend on the tips dialog stay disabled, and I leave halloween_fragment_exchange and the others commented out.

Other files also need to change. The halloween_dialog_tips layout XML must be present with a <layout> root so the tag is generated. ExchangeDialogBinding must exist, and the dialog code should inflate through DataBindingUtil and use the binding.

A test should inflate halloween_dialog_tips with DataBindingUtil and assert it returns a non-null ExchangeDialogBinding. It should check that getLayoutId("layout/halloween_dialog_tips_0") returns R.layout.halloween_dialog_tips. It should also confirm that a view with a wrong tag makes getDataBinder throw IllegalArgumentException mentioning halloween_dialog_tips. Finally, I would check that halloween_item_reward and activity_main still resolve as before.